The static fields on GameCanvas have names that do not say what they hold. The Sprite2 array named actors2 is what every text-drawing call (drawText, drawLabel, drawTextLine) receives as its glyph source, yet the name suggests game actors. The Graphics named backBuffer2 reads like a second image buffer, but it is the Graphics for backBuffer. These names mislead anyone reading the rendering and HUD code. Please give both fields names that match their roles, consistently across all the GameCanvas variants that declare them, with no change in behaviour.

In this file GameCanvas keeps its rendering state in static fields. Two of them are badly named. actors2 is a Sprite2 array, and every text-drawing call here hands it to Board.drawText or Painter.drawText as the glyph set. The HUD code also calls actors2[0].selectPalette(0) before drawing the bottom strip. Nothing treats it as a set of actors. backBuffer2 is a Graphics. renderTiles copies it into a local g, draws the tile layer through it, restores the clip and then passes it to paintScene. The class Javadoc even says the scene goes "into backBuffer2", so the misleading name has spread into the documentation.

The problem is readability, not behaviour. Someone following renderTiles or the HUD code has to work out from the call sites what these fields really are. Other variants of GameCanvas show the same thing. In one, the field is built as backBuffer2 = (backBuffer = Image.createImage(256, h)).getGraphics(). In another, clearBackbuffer and setClipToBackground fill and clip it using backBuffer's width and height. Other files pass actors2 to Painter.drawLabel and drawTextLine. So backBuffer2 is the Graphics of backBuffer, and actors2 is the font sprite set.

I am renaming them to fonts and backGraphics. backGraphics keeps the tie to backBuffer while saying that it is a Graphics. fonts describes how the array is used everywhere I can see. I considered keeping the old names and adding comments, but the field names appear at every call site, and a comment on the declaration would not help a reader at those sites. I also considered renaming backBuffer itself, but that field already says what it is, so it stays as it is.

This is a pure identifier rename. Every reference has to change together, or the build breaks. In this file that means the two declarations, the Javadoc sentence, the drawText calls in the HUD and item-box code, the repeated selectPalette pair, the local alias in renderTiles, and the paintScene call. I am leaving the duplicated counterV = 8 / selectPalette(0) sequence as it is, because this change should not alter behaviour. The other GameCanvas variants declare the same two fields and need the same rename. Those include the one that nulls backBuffer2 before System.gc() and the ones that pass it to Board.drawBoard, Board.render, Board.drawLayer, Sprite2.drawAll and Sprite2.setGraphics. Code in other classes that reaches these statics as GameCanvas.actors2 or GameCanvas.backBuffer2 still needs a search, because a missed reference will only show up as a compile error.

There are few edge cases, since no values or control flow change. I need to check that no local variable or parameter named fonts or backGraphics already exists in a scope where it would shadow the renamed static. In renderTiles the local is g, so the copy and the paintScene call still refer to the static field. Reflection and string lookups of these names are unlikely in this code, but a quick grep for the old names as strings costs nothing.

For verification, the main check is that every GameCanvas variant compiles and that no occurrence of actors2 or backBuffer2 is left in the project. Rendering should match what it was before. A useful check is the tile layer and scene drawn through renderTiles, the HUD text and item amounts drawn with fonts, and the blinking labels, all compared against their current output.